The appeal result screen always shows appeal 319, whatever the user opened. It should show the appeal the user actually picked. Callers launching the screen pass the appeal's id under the intent extra "appeal_id", and the screen needs to honor it.

Right now AppealResultActivity builds its AppealPresenter in initViews and immediately calls presenter.loadAppeal(319). The hardcoded id means every launch renders the same appeal, which was fine as a placeholder but is wrong for real navigation. The fix is to read the id from the launching intent with getIntExtra("appeal_id", 0) and pass that in. Loading stays in initViews, because the presenter must exist before loadAppeal runs.

The edge case is a launch without the extra. getIntExtra then falls back to 0, and I still need to check what the presenter or backend does with id 0. It probably yields an error or an empty result, and it should not be mistaken for a real appeal. Every place that starts this activity needs to put "appeal_id" as an int, not a long or a string, or the lookup silently returns the default. A test should launch the activity with a known id and verify the presenter receives that id. It should also pin down what happens when the extra is absent.